Screen-density conversion is done by two separate helpers, and some call sites use the wrong one or the wrong direction. For example, the banner indicator margin ends up far too small, and tab spacing looks doubled. I want one dp-to-pixel helper used across the rebate screens so sizes, margins and QR codes are consistent on every screen density.

RebateRankActivity sizes the invite QR bitmap by calling DensityUtil.dpToPx(context, 80.0F) for both width and height before BitmapUtil.createQrImage writes it to qrPath. RebateRankDrawableActivity does the same. Elsewhere the project already uses OverlayWindow.dpToPx, so the same job is split across two utilities. I am moving both rank activities onto OverlayWindow.dpToPx so DensityUtil can probably be dropped. Before that, I need to check that its rounding matches DensityUtil's, so the QR size does not shift by a pixel.

While auditing callers I found two real unit bugs. RebateFragment sets the banner indicator's rightMargin with pxToDp(context, 20), which is the wrong direction, so I'm switching it to dpToPx. RebateOrderListActivity passes already-converted pixels into setTabSpacing, whose parameters are named leftDip and rightDip. It probably converts them itself, so I'll pass plain 5s, after confirming that conversion. A test should check that the QR bitmap is 80dp square and the banner margin is 20dp in pixels at more than one density.